Some playlist kinds in the playlist tree do not have an image of their own among the bundled resources: genius, match list, purchased, movies, TV shows, music and audiobooks. Loading icons for the tree fails when one of these images is missing, so the tree or the application does not come up cleanly. Each of these kinds should instead show a related existing image, so the tree always gets a usable icon for every playlist kind.

Today loadIcons calls loadImage with a single file name for each playlist kind, and loadImage wraps BeaTunes.getImage(fileName) in an ImageIcon with no check. When a name like "movies.png" or "audiobooks.png" is not among the resources, that lookup probably yields null or throws. Either way the static icon setup for the tree node breaks. The new tests start a full BeaTunes instance under a display, so a clean startup now matters more. I could drop the missing kinds onto defaultIcon in loadIcons itself. But a fallback that loadImage resolves keeps the preferred file name in place, so a dedicated image added later is picked up without another edit.

So loadImage takes varargs names and checks each with BeaTunes.class.getResource before loading, returning the first one present. If none resolve, it falls back to "playlist.png". I pick close substitutes: "genius.png" for genius, "newmatchlist.png" for match lists, "videos.png" for movies and TV shows, "library.png" for music, and "playlist.png" for purchased and audiobooks. Single-name calls such as libraryIcon keep working unchanged. One edge case still needs a look: getResource resolves names relative to the BeaTunes class's package, and that should match how getImage resolves them. Otherwise a present image could be skipped. A test should assert that every playlist kind's icon is non-null and has a positive width once the application starts.